Epoxy models call a project-local ViewUtils to attach and release click listeners, and they use many different names for that same pair of calls. Move them to the shared app.viewutil ViewUtils with one consistent set and clear pair, so recycled views drop their old listeners reliably.

EditImageModel imports com.zalrelin.messenger.utils.ViewUtils. In bind it calls bindClick(binding.root, binding.imageView, clickListener), and in unbind it calls unbindClick(holder.binding.root). Other models do the same thing under other names: bindClickListener, bindClickHandlers, bindClickTarget, releaseHolder, releaseListeners, clearClickHandlers and unbindClickTarget. The arguments are always the same: a root view, a target view and a listener, then a root view on release. Because of that, I'm moving everything to app.viewutil.ViewUtils and standardising on setClickListener and clearClickListeners. I'm not keeping aliases in the old class, since that would leave two ways to do one thing.

In this file only the import and the two call sites change. The argument order stays the same. The other models need the same swap, and MessageGroupHolderBase keeps its bindLongClickListener call, so I still need to check that the new ViewUtils provides it. A test should check that after unbind, clicking a recycled root does not call the previous model's listener. It should also check that the listener fires when the target view is clicked.